Witch magic regeneration can push a player's current magic above their maximum. The tick procedure only checks that current is below max before adding the regen amount, so a player at 9 of 10 with regen 5 ends up at 14. Current magic should never exceed magicmax after a regeneration step: it should stop at the cap, and that value should sync normally. The same overshoot happens in the general magic regeneration procedure and should be fixed there too.

In WitchesOnTickBackupProcedure, for players whose witch value is 1 or 2, the code checks magiccurrent < magicmax. If that holds, it sets magiccurrent to magiccurrent + magicregen and calls markSyncDirty. The guard runs before the add, so any step that starts below max but is bigger than the remaining gap lands above max. The comment there even gives the example of 9 plus 5 against a max of 10 giving 14. I'll wrap the sum in Math.min against magicmax and keep the existing guard and the markSyncDirty call. That way a player already at or above max still skips the block, as today, and a capped step still gets flagged for sync. I'd rather clamp at the assignment than add a second check after the add. It's one expression, and nothing in between can observe a value above the cap. I'll also update the comment to describe the capped behaviour.

MagicRegenerationProcedure has the same pattern: a pre-add guard with magiclock == 0, then current plus the Muse- and group-scaled regen. I'll apply the same clamp there. The cap has to apply after those multipliers, not to the base regen. A test should cover these cases: current 9, regen 5, max 10 gives exactly 10; a step that fits under the cap is unchanged; and at current equal to max nothing changes. It should also check that other writers of magiccurrent, such as potions, probably need a separate look.